The permission and version checks in the permission handling, splash and inset setup, and crash logging compare against bare numbers like 30, 31, 3 and 0. Readers have to know by heart what each number means. These checks should use Android's named constants so their intent is clear. Behaviour must stay exactly the same.

In PermissionGrantHandler, access is decided by branching on Build.VERSION.SDK_INT >= 30. From API 30 it compares the AppOpsManager mode from u2.j_2.a against 0. On older releases it compares q2.g_2.a's result for READ_EXTERNAL_STORAGE against 0. Both zeros mean different things: one is AppOpsManager.MODE_ALLOWED and the other is PackageManager.PERMISSION_GRANTED. The comment lumps them together as "0 counts as granted". PermissionState.hasAccess mirrors this logic and already uses MODE_ALLOWED on the newer branch, so the two places read inconsistently. I'll use VERSION_CODES.R, MODE_ALLOWED and PERMISSION_GRANTED, import PackageManager, and reword the comment to name the allowed/granted values.

Because these constants have the same values as the literals, nothing about the permission result changes. It is a readability and consistency fix, not a logic change. The same cleanup applies elsewhere: 31 becomes VERSION_CODES.S in MainActivity's splash choice, 30 becomes R for the inset controller and decor fitting, and the log level 3 in ServiceWrapper becomes Log.DEBUG. A test should pin down that hasPermission is true only for MODE_ALLOWED or PERMISSION_GRANTED on each side of the API 30 boundary.